The topic screen for new neighbours, and its sibling topic screens, refer to layouts and strings by bare numbers: the header and footer layouts, the page title, the two tab labels and the "no topic" toast. Those numbers are only valid for one particular build of the resources. Any added or reordered resource can make them point at the wrong text or layout, or at nothing, and nobody reading the code can tell which resource is meant. Every such reference should name its resource, so the screens stay correct after resource changes and the code can be read and maintained.

Right now `initView` inflates its header and footer with literal ints and sets the title with another literal. `initTopicContent` builds both tab labels through `M.b(mApplication, count, id)`, and it passes a literal id for the first and second tab on both `mTabView` and `mTabViewBack`. The load-failure path shows a toast by number, and it does so only when `code == 1`. The lock callback rebuilds the first tab text from `totalLucker` with the same literal. None of these literals says which resource it means.

The cause is that resource ids are generated when the project is built. A literal copied from one build is tied to that build's numbering. Adding one string shifts the later ids. After that the tab might read the wrong label, or an inflate might load a different layout and fail on the cast to `LinearLayout` or `TopicCommentFootView`. The fix is to refer to each resource through the generated constants: `R.layout.topic_new_neighbor_head`, `R.layout.topic_comment_new_neighbor_foot`, `R.string.new_neighbor_title`, `R.string.text_topic_card_welcome`, `R.string.text_topic_card_help_comment` and `R.string.toast_message_no_topic`. I don't want to put the numbers into local named constants, because that only moves the fragility somewhere else. I also don't want to look names up at runtime with `getIdentifier`, because that is slower and loses the compile-time check.

The risk lies in the mapping itself. I have to confirm each number against the current resource table before I replace it, so the screen shows exactly what it shows today. One number appears in several fragments. I map it to the same name everywhere: 2131493502 becomes `text_topic_card_help_comment` in this file, in `TopicBaseFragment`, in `TopicCommonCommentsFragment` and in `TopicHelpCommentsFragment`. The logic stays as it is. The toast and back navigation still happen only for code 1, the first tab is still rebuilt from `totalLucker`, and `setLocked` still runs after the server confirms.

The same clean-up has to happen across the related code. `TopicBaseFragment` needs it for the tab title layout, the comments layout, and the "back" and "more" title texts. The help and common comment fragments need it for their tab labels. `LogoutCallback` and the favourite `ToggleCallback` need it for their toasts. Those last two gain an `import com.evladex.R`. This file probably already resolves `R`, since it uses `R.id` lookups, but I should check that it imports the app's `R` and not `android.R`.

Tests should check that each topic screen inflates without a class-cast failure. They should check that the title and both tab labels render the expected text for a given count, on both tab views. They should check that the no-topic toast appears only for code 1. A simple source check that no literal resource-range integers remain in these classes would stop the problem from coming back.